The notification screen's root layout field is misspelled as "notiActtivitylinearLayout". The doubled "t" and the lowercase "l" make it awkward to read and search for, and it does not match the usual naming. The field should get a correctly spelled camel-case name, with no change to how the screen behaves.

In NotificationActivity, the private LinearLayout field notiActtivitylinearLayout is assigned in onCreate from R.id.noti_activity_linear_layout. In networkFailed it serves as the anchor view for the Snackbar that reports R.string.network_failed and offers a retry action. The name has a typo, "Acttivity", and breaks camel case at "linear". Anyone grepping for "Activity" or "LinearLayout" misses it. I'm renaming it to notiActivityLinearLayout.

This is a plain rename of a private field. Behaviour stays the same: the same view is looked up and the Snackbar anchors to the same layout. I'm leaving the layout resource id as it is, because it is already spelled correctly and renaming it would mean touching the XML for no gain. Because the field is private, the only references should be in this class, in the findViewById assignment and the Snackbar.make call. I still want a project-wide search for the old spelling in case it appears in comments or elsewhere. No new test is needed. The build compiling, and the network-failure Snackbar still showing on this screen, is enough to confirm nothing broke.